The staff view of a blood request offers too little. While a request is open, staff with the requests.manage permission can only mark it fulfilled or cancel it. They cannot alert more donors, pause or resume alerts, push the request to apps, or close it. Each responder card only lets them record a donation. They need to call the donor and mark them arrived first, and the card should show the actions the staff member may take. Separately, the "normal" urgency choice on the ask-blood form sends "routine", which probably does not match what the backend expects, so it should send "normal".

Two separate things are wrong. On the ask-blood form, the urgency buttons are built from pairs of a sent value and a label. The button labelled with urgency_normal sends "routine", while the other two send "urgent" and "critical". The comment above the row says the first value is what goes to askBlood, so the label and the value disagree. The request flow test will check the created request's urgency against "normal", so I am changing that value. The default "urgent" is untouched and stays in the list, as the comment requires.

The larger gap is in StaffRequestScreen. For an open request under requests.manage, the screen renders one Row with a fulfil button and a cancel button, and nothing more. Each match card shows the donor's public id, the status label, and, with the same permission, a single record-donation button. Staff need to escalate with "alert more donors", pause and resume alerts, push to apps, close, and fulfil or cancel. On a match they need to call the donor and mark them arrived before recording the donation. Putting all of that inline would make this composable unmanageable, so I am moving the manage block and the per-match card into their own composables.

Those helpers need to read and write the screen's error, notice, busy and cancelling values. Right now these are delegated locals created with remember and mutableStateOf, so only the screen body can reach them. Rather than threading a getter and setter pair for each value, or moving the state into the view model, I am keeping the MutableState objects as named vals and still delegating the vars to them. The screen body keeps using error, notice, busy and cancelling unchanged. The helpers take the state holders and write to the same source of truth. The act helper, vm, slug, reference, scope, context, the scopeErr fallback and the donationRecorded string also get passed down, so the helpers behave like the inline code did.

The match list keeps committed donors first. I am replacing the inline sortedByDescending on committed with a comparator, then indexing into the sorted list. Items are still keyed by match id, so recomposition stays stable as statuses change.

Some behaviour has to carry over. Every action must respect busy, so that two taps cannot overlap. Record donation currently goes around act so that a success does not reload the screen. It sets the notice, shows a toast, and lets the next act call clear the notice, and I want to keep that. Cancelling must still go through the cancelling confirmation, where a missing reason should surface the reason_required error rather than call the backend. The reopen path for fulfilled requests stays as it is. The per-match actions stay gated on can, so staff without requests.manage see the cards but not the buttons. The list's empty and loading states are unchanged.

The tests should drive the stub server through the whole flow and check its state after each click. Pausing should set alertsPaused on BR-1001 and resuming should clear it. The push call should log a 200 on the push path, and alerting more donors should mark the request escalated. Calling the donor should reveal contact on the alert, marking arrived should set the alert's status to arrived, and recording should create a donation for match 1. Cancelling without a reason should show reason_required, and fulfilling should set the status to fulfilled. A separate test should select urgency_normal on the ask-blood form and assert the stored request has urgency "normal".